The "mine" screen and a few sibling screens carry small Kotlin noise. Click handlers for the author pages (register, update, add book, manage) store a string in a throwaway local before passing it on. The user-info callbacks force-unwrap `info` with `!!` before saving it. This is harder to read and draws compiler warnings. The screens should read cleanly with no behaviour change. The same titles and URL paths should open, and fetched user info should still be saved and shown. Related screens should get the same tidy-up.

In `MineFragment`, each author-page listener does the same thing. It reads a string resource into a local `title`, then calls `goAuthorWeb(title, path)`. The local is used once and only repeats the call. I want `getString(...)` passed straight into `goAuthorWeb`. The string IDs and the `?s=App.Author...&user_id=` paths must stay the same for each button, including update and contributeNew, which both use `update_jiuwen`. The settings, read-preference, launch and 18+ screens have the same one-use locals for a title, the current Firebase user or a new fragment, so I'm inlining those too and keeping their behaviour.

The other change is the `!!` on `info` in the two `BiConsumer` callbacks, from `getUserInfo` and `getLoginOauth`. Both pass `info` to `SpUserInfo.saveUserInfo` and then `userView`. `userView(info)` already takes it without `!!`. That does not show the lambda parameter already has a non-null type, since the earlier `info!!` smart-casts `info` to non-null for that call. I still need to check how `BiConsumer` and the presenter callbacks are declared, and what type `saveUserInfo` accepts. If `info` can really be null, dropping `!!` does not make it safe. It only moves where a null would fail, or stops the code compiling. In that case the nullability has to be fixed at the presenter, not hidden here.

Nothing should change that a user can see. A check should confirm that each author button still opens the same title and path. It should also confirm that both login paths, a signed-in user and a Firebase user without a local login, still save the fetched info and refresh the view.